Several order and checkout screens contain statements whose results are never used. Examples are reading a saved order type and comparing it without acting on it, fetching intent extras and discarding them, and constructing objects nobody keeps. This dead code clutters the screens, triggers lint warnings, and hints at logic that never runs. It should be cleaned out with no change in behaviour.

In MallOrderActivity, when the second tab is selected, the listener opens the app's "OrderedType" SharedPreferences, reads "Ordertype", and calls equalsIgnoreCase("Receipt") without using the result. In onActivityResult for request code 61 it calls getStringExtra("detail_order_id") and drops the value. Neither call has any side effect the screen relies on. I could either wire the comparison into real logic or delete it. Nothing shows what a "Receipt" order type should change, so guessing at behaviour is riskier than removing the no-op. Once the block goes, the Context import is unused and goes too.

The same pattern exists elsewhere: a discarded getFeeinfo(), unused TotalData instances, a checkArray copy, a discarded coupon id lookup, and a CartDataObj cast inside an empty-effect size check. I'll strip those along with their now-unused imports. Tests should confirm that tab switching and the result handling for code 61 behave exactly as before.